Shift-clicking in the paper press only moves items out of the output slot. Items in the input and catalyst slots don't move back to the player inventory. Shift-clicking from the inventory also sends items toward the catalyst slot using a separate test that may not match what that slot accepts. Quick-move should behave like vanilla in both directions.

Right now `quickMoveStack` in `PaperPressMenu` only handles slot 3, the output, as a source that moves into the player range 4–39. Clicking slots 0–2 drops into the branch meant for player inventory slots. That branch tries to route items into the press slots, so an input can't be emptied with shift-click. I'll widen the check to `slotIndex <= 3` so every press slot moves to the inventory, filling in reverse so the hotbar fills first. This matches what the dye vat menu is getting.

For routing into the catalyst slot, the current check is `stack.get(DataComponents.PROVIDES_BANNER_PATTERNS) != null`, which duplicates the slot's own rule. I'll ask `this.slots.get(2).mayPlace(stack)` instead, so the two can't drift apart, and drop the now-unused `DataComponents` import.

A test should cover three things: shift-click from each of slots 0–2 lands in the inventory, a full inventory returns EMPTY, and only items the catalyst slot accepts get routed to it.